In the flow detail list, rows sometimes show information that belongs to a different entry. When an entry has no start place, end place, organization name, latest loading time, surplus weight or unit price, its row keeps whatever text an earlier entry showed in that spot. This happens as the user scrolls and rows get reused. Users can then read the wrong price or the wrong route for a shipment. Each row should show only its own entry's data, and a field with no value should show nothing.

In getView, FlowDetailAdapter fills a recycled holder. For each text field it checks TextUtils.isEmpty on the model value and calls setText only when the value is present. There is no else branch, so a reused row whose new item lacks, say, getUnitPrice() keeps the previous item's "元/吨" text. The end-place tag already handles this. Its comment says both branches run so a recycled row doesn't keep the tag, and the text fields need the same treatment. The comment above loadingTimeText currently says fields are set only when non-empty, and that describes exactly the behaviour that causes the bug.

The fix is to give every conditional setText an else that sets an empty string. This covers startPlaceText, endPlaceText, orgNameText, loadingTimeText, surplusWeightText and unitPriceText, and I'll update the comment to say empty values clear the field. I could hide the views instead. But that would change the row layout, and I'd then need to restore visibility on every bind, and nothing here asks for rows to collapse. Clearing the text matches how the tag is handled and keeps the change small. I also won't reset all the views at the top of getView. Putting the clear inside each field's condition keeps the "set or clear" pair next to the value it depends on.

The prefix and suffix strings ("最晚装货 ", "货物余量…吨", "元/吨") now appear only with a value and never alone, which is what users expect. The broker image and the click listener are rebound on every bind already, so nothing else needs to change. A good test binds a full item into a view and then rebinds the same convertView with an item whose optional fields are empty. Each of the six TextViews should then be empty, and a second rebind with values should show them again.